When someone reopens the app and presses Back while the splash screen is still waiting to move on, it should simply close. Right now the splash screen's background wait keeps going after the screen is gone. When it ends, it probably either crashes while reaching for a screen that no longer exists or opens the next screen anyway. Either way the user gets a crash or a window that pops back up after they chose to leave. Back during the splash should end the app quietly: no crash and no further screen.

On a repeat launch, WelcomeUi shows WelcomFragment. The fragment waits on a thread of its own before handing over to the next activity. Nothing seems to tie that thread to the activity's lifecycle. If the user presses Back and the activity is paused, stopped and destroyed, the thread wakes up and carries on. It most likely reaches for the fragment's activity or context, which is null or finishing by then, and throws on that thread. Or it starts the next screen on top of a task the user has just left. I still need to read the fragment to see which one happens. The fix has to cover both.

I could have the fragment check whether it is still added, or whether the activity is finishing, before it moves on. Or the activity could stop the wait when it goes away. A check on its own leaves a race window between the check and the start. So I would rather have the activity's teardown cancel or mark the wait, and have the thread look at that mark before it does anything. The thread must still end promptly in every case, whether the wait is cut short or runs to its end and then does nothing. The edge case I care about is Back arriving while the thread is mid-sleep, not after it has already moved on.

The test belongs in the new-user flow in the account tests, right after the intro check. It calls launch() again and builds WelcomeUi from the intent the app really started, using shadowOf on the application's next started activity. The fragment gives no handle to its thread, so the test finds it by scanning Thread.getAllStackTraces() for frames whose class name starts with WelcomFragment's name. It waits until exactly one such thread exists, so it knows the wait is really in progress. On that thread it sets an uncaught-exception handler that collects crashes. Then it calls onBackPressed, runs pause, stop and destroy, and joins the thread.

The test pins down three things. The join returns, so the thread does end. The crash list is empty. openNext() gives null, so no further screen was started. This needs new imports: assertNull, shadowOf, RuntimeEnvironment, ActivityController, WelcomeUi, WelcomFragment and the java.util collections. The test method also has to declare throws Exception because of the join.